On the full-sangam screen, the open and close bid boxes suggest and accept values from the shared list called timeSlots. Going by its name, that list is not the pana list these bids need. The date picker also reads entry fields whose names do not match what they carry: the status in gameType, the close timestamp in number, the id in gameName. Full-sangam should suggest and validate against the full pana list. It should read each starline entry's status, close time and id by meaningful names. That keeps the screen consistent with the other bid screens and stops it from misleading whoever maintains it.

Right now FullSangam builds both suggestion adapters, one for openBidInput and one for closeBidInput, from AppState.timeSlots. The Add handler checks each value with isValueInList against that same array. So if the array holds the wrong data, a user sees the wrong suggestions, and a valid pana is rejected with "Enter valid digit number". The date spinner listener reads starlineEntries.get(position).gameType to decide whether the entry can be chosen. It parses .number as a "yyyy-MM-dd HH:mm:ss" timestamp and stores .gameName into gameDate, which then goes into every BidRecord.

The root issue is naming in the shared state. The AppState arrays and the starline entry model use names that no longer describe their contents. The pana list sits under timeSlots, and the entry's status, close time and id sit in fields called gameType, number and gameName. The other bid screens are being moved over together. HalfSangam switches to allPanas and singleDigits, JodiDigit to jodiDigits with status, closeTime and openTime, and TriplePana to triplePanas with id and value on gameSlots. This screen has to follow, or it stops compiling once the old names are gone.

I could keep a local alias or wrap the old names in getters. But the other screens use the new names directly, and a half-migrated state would mean two vocabularies for the same data. So I point both adapters and both validity checks at allPanas. In the spinner listener I read status, closeTime and id in place of gameType, number and gameName. The logic itself does not change. Empty input and "0" are still rejected before the lookup, and the match is still exact. A non-"1" status still clears gameDate and blocks Add, and a ParseException still sets gameDate to "". The class comment and the inline comment above the checks should say allPanas as well.

One thing to watch is that the field mapping is semantic, not positional. I need to confirm that the new status field holds the same value the old gameType did, so that the "1" check behaves as before. The same goes for closeTime, which must still parse under the same date pattern, and for id, which must be what the server expects in each bid. A mix-up would pass compilation and quietly break date selection or bid submission. I should also confirm that allPanas is filled before this activity builds its adapters. Otherwise the suggestions come up empty and every entry fails validation.

Other files also depend on these renames: the AppState declarations, the entry model, and whatever code parses the server response into them. Any remaining screen that still uses timeSlots or the old entry fields needs the same treatment. A project-wide search for the old identifiers should come back empty.

A test should pin down a few cases. An entry from allPanas is accepted in both the open and the close box, and the two are joined as "open-close". A value missing from allPanas, an empty string and "0" are each rejected. Choosing an entry whose status is "1" and whose closeTime is in the future sets gameDate to that entry's id. A status other than "1", or a closeTime that cannot be parsed, leaves gameDate empty so that Add refuses.